The rotation handling in Utils compares the incoming rotation against bare numbers 0 to 3. Its comment describes them as an abstract "rotation index", so a reader cannot tell they are the screen rotation values. The code and its test should read clearly as screen rotations, with no change to what they do.

In Utils, the method that rotates the decoded bitmap picks a degree value from `rot`. The value 0 gives 90 degrees, 1 gives 0, 2 gives -90 and 3 gives 180. Anything else leaves the matrix as identity. The numbers are the screen rotation values, but the comment calls them an index, so the mapping from screen orientation to picture rotation is hard to check. Across the project we are replacing literals like this with named constants, such as colours, toast durations and tutorial page ids. I plan to compare against `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` and reword the comment to match. I would rather not add a lookup array, because the separate identity fallback for out-of-range values should stay as it is.

The constants probably equal 0 to 3, so behaviour does not change, but that is worth confirming. The test should use the same constants. It should assert that with an 800×600 frame, ROTATION_0 and ROTATION_180 give width 600, and ROTATION_90 and ROTATION_270 keep width 800.